In the recommended-news list, when a load returns no more items, the loading dialog stays on screen and pull-to-refresh keeps spinning. A failed network load-more also skips a page on the next try. Loads should always finish cleanly, and no page should be lost.

In the response handler, when the server reports no more data, the else branch only handles the load-more case: it completes the footer, shows the "all loaded" toast and disables scrolling up. It never dismisses progressDialog, and a pull-down refresh that lands here leaves the header spinning with isRefresh still true. In the JSON parse failure path, the dialog is dismissed, but adapter_one is not refreshed. On network failure during load-more, the footer is completed, but page stays incremented. The next pull then asks for the page after the one that never arrived.

So in the no-data branch I dismiss the dialog if it exists, and I add an isRefresh case that completes the header and clears the flag. This mirrors how the error handler already treats refresh. I call notifyDataSetChanged in the JSONException path so the list reflects whatever state it holds. On network failure with isPull, I decrement the fragment's page before completing the footer. A test should check that a failed load-more followed by a retry requests the same page. It should also check that an empty refresh stops the header and hides the dialog.